The long-press handler for download rows keeps several single-use locals: a holder copy cast once to read its binding adapter position, and a context fetched only to show the delete popup. Across this and the other list adapters, that scaffolding and meaningless parameter names like `i` make the code harder to read. The cleanup should be purely a readability pass and must not change any behaviour.

In both branches of `ItemLongClickListener`'s switch, the current code copies `this.holder` into a `RecyclerView.ViewHolder` local, then casts it to `ProgressViewHolder` to call `getBindingAdapterPosition()`. It also stores `view.getContext()` in a local only to hand it straight to `popup.show`. I will inline both: cast `this.holder` directly and pass `view.getContext()` into `show`. The order of evaluation does not change. The position is still read when the row is pressed, before the `DeleteMenuBuilder` is built, so the comment about acting on the row's current index stays true. The `Context` import may now be unused here, and that needs a check.

The two branches are almost identical, and one could merge them into a helper. I am keeping them separate because this pass is meant to be cosmetic, and merging would change the structure. The same kind of tidying goes into the other adapters: `MarketAdapter` and `MultiTypeListAdapter` get descriptive parameter names, and those two plus `MediaAdapter` and `ItemClickListener` get inlined one-use locals. The duplicate `title`/`fileName` pair in `MultiTypeListAdapter` goes too. No new test is really needed. What existing or manual tests must confirm is that long-pressing a row still opens the delete popup anchored on the pressed view, and that the delete acts on the correct row position after items shift.